The location callbacks cast the fused location client to a type that no longer matches the one the location library provides. They need to reference the library's current client class so that current-location requests and recorded-location playback keep compiling and working.

In PooledHolder.accept, the incoming client object is cast to q_2 before a CurrentLocationRequest is issued with a cancellation token. The related OperatorModeConverter callback casts the same client to q_2 and calls z with the injected location list. Both casts must name the class the location library actually hands to these callbacks. That class is now zzdz, and on it the mock-location entry point is zzF, not z. Keeping the old type would probably mean a mismatch at build time or a ClassCastException at runtime.

The fix I want is a plain type swap. Here that means the import and the cast, with the rest of accept left alone. I still need to check that every call this method makes on the client exists on zzdz under the expected name. I also need to search for any other q_2 references, since other files change too. A test should check that accept passes a zzdz client without a cast failure and that the request reaches the task source.